The store-group adapter parses each facility's "shops" field as a list of the old `model.Shop` type, using `LocationRepository` as the element adapter. This does not match the `app.ticket9` model. `Facility2` should carry a properly typed list of the ticket9 shop type, and the adapter should read and write that same type so facility data round-trips correctly.

StoreGroupAdapter builds a `List<Shop?>` for the "shops" field from `model.Shop`. In `w` it wraps `LocationRepository` in `c_2.c`, then `c_2.b`, then `c_2.a`. In `H` it builds the same chain and calls `X`. Meanwhile `Facility2` is being retyped from `ArrayList<*>` to `List<Shop2?>`. The local variable and the element adapter therefore have to move to `app.ticket9.Shop2`. `LocationRepository` is not the right element adapter for that type, so I'm switching both the read and write sides to `ProductStockAdapter`. It probably produces `Shop2`, but I still need to check its declared type. The wrapper chain stays exactly as it is, including the `false` flag, and so does the split between `w` on read and `X` on write. The comment notes that read and write build identical chains, so I change both at once and update the comment to name the new adapter and list type.

I'm not changing the nullability wrappers. The list itself is not wrapped as nullable, but its elements can be null, matching `List<Shop2?>` in `Facility2`. The constructor call to `Facility2`, which now expects a non-null `List<Shop2?>`, still needs a look at how a missing shops value is handled. Related adapters across `app.ticket9` are being retyped the same way. A test should round-trip a facility with shops, including a null shop entry, through `w` and `H`, and assert the typed `Shop2` elements survive.